The click handlers in CameraScanDialogFragment take the fragment as a parameter named `this$0`, and `onCreateView` copies `this` into a throwaway local just to hand it to the lambdas. The name tells a reader nothing, and the extra local suggests a capture problem that doesn't exist. The same pattern appears in the other small dialog fragments and in the restore-backup adapter. I want these handlers and their listener wiring to read like ordinary code, with meaningful parameter names and no pointless alias. Every button must behave exactly as it does now.

Today each of the four static handlers in CameraScanDialogFragment takes the fragment as its first parameter under the name `this$0`. `onSettingsButtonClick`, `onSettingsLinkClick` and `onCancelButtonClick` null-check it, read its `listener`, assert that the listener is non-null, notify it, and then call `dismiss`. `onSyncButtonClick` is the exception: it dismisses first and then calls `onSyncRequested`. In `onCreateView`, the fragment assigns `this` to a local `fragment`, and each `setOnClickListener` lambda forwards that local together with the view.

Nothing is broken here. The problem is readability. `this$0` is an unclear name for what is simply the fragment that owns the button. The local alias is redundant because a Java lambda already captures the enclosing instance, so inside the lambda `this` and `fragment` are the same object. Anyone reading the code is left wondering why the alias is there.

My plan is to rename the parameter to `fragment` in all four handlers, delete the alias, and pass `this` directly from each lambda. I considered folding the handler bodies into the lambdas and dropping the static methods entirely. I'm not doing that, because the separate methods keep the deliberate ordering difference in `onSyncButtonClick` visible and documented in one place, and it keeps the change mechanical.

I am leaving the message argument to `Intrinsics.checkNotNullParameter` as the literal `"this$0"`. Changing it would alter the text of any exception raised, and that is out of scope for a naming cleanup. It also means the strings no longer match the parameter names, which is worth noting but harmless.

Two things must not move:
- The order of calls inside each handler, especially dismiss-before-notify in the sync path.
- The `checkNotNull(listener)` assertion, which assumes the handlers only run after `onAttach` has set the listener.

Other files need the same treatment:
- SimpleDialogFragment, InfoDialogFragment and DeleteCameraDialogFragment, where the parameter becomes `fragment` and the alias goes away.
- RestoreBackupAdapter's `selectFile`, where the parameter becomes `adapter`. It has no alias to remove.

Any other handlers in the project that follow this pattern probably deserve the same change, but I still need to check.

Since behaviour shouldn't change, a test should pin down what each button does on CameraScanDialogFragment with a fake listener attached:
- The settings button and the settings link each produce one `onWifiSettingsRequested` followed by dismissal.
- Cancel produces `onCancelRequested` and then dismissal.
- Sync dismisses before `onSyncRequested` fires.

For the simpler dialogs, it is enough to check that the OK or cancel button dismisses them. For the adapter, the test should check that selecting a row updates `selectedPosition` and notifies both the previous position and the new one.